Event bus and analytics calls are inconsistent across the app. Some files import the bus from `eventbus.*`, others from `app.eventbus.*` or `bus.*`. They reach the holder through differently named accessors and call differently named post and observe methods. Analytics is logged through an older `logEvent` entry point. Every screen should use the one shared event bus package and the current analytics call, so that events like the bottom-nav tab switch keep reaching their listeners.

In OthersNewsAction, the current code imports `EventBus` and `EventBusHolder` from a bare `eventbus` package. It fetches the bus through `EventBusHolder.holder`, then calls `get()` and casts the result to a nullable `EventBus` before posting `SwitchNavBottomEvent`. It logs its click through `AnalyticsManager.logEvent`. Other screens reach what is meant to be the same bus through `app.eventbus`, `bus`, `provider`, `busProvider` and `instance`. The shared package is `com.telrenia.android.localnews.core.eventbus`, which already holds the event classes. Its holder exposes `get()` directly, and its bus is the nullable `EventBus` with `post` and `observeEvent`.

So I switch the imports to the core package and use `EventBusHolder` itself as the holder. The rest of the logic stays as it is: the null-safe posts, `finish()` placed between the tab-switch post and the more-news post, and the guard that skips posting when no bus is returned. I route analytics through `AnalyticsManager.instance.submitRawEvent`, keeping the same event name and a null payload. ReportCommentDialog, HomeClickHandler, WeatherDetailActivity, FollowedMediaActivity and TopicActivity get the same treatment, including renaming `subscribe` and `observe` to `observeEvent` and `postEvent` to `post`. A test should check that invoking the action posts `SwitchNavBottomEvent(1)` before the screen finishes, and that nothing throws when the holder returns no bus.